When the ID-scan or face-scan enrollment stream fails, the presenter only hands the error to the main activity. The pending scan callback is never cancelled, the UI is never reset, and the face-scan session never reports that it finished. The ID-scan verification, which waits for that signal, can hang, and the screen stays in a processing state. On failure, both flows should clean up just as they do on success.

In the ID-scan subscription, the success handler cancels idScanResultCallback where needed and then calls resetUiState(). The comment there says the error handler does not reset the UI. The face-scan observer is similar: its success path resets the UI and then publishes LivenessIdCheckStatus.FINISHED on sessionStartStatusSubject, and the comment notes that the error path never sets it. Both error consumers only cast processingDelegate to GallazaMainActivity and call handleError. So after an error the callback is left pending, the UI stays stuck, and anything waiting on FINISHED never proceeds.

I will make each error consumer do the same cleanup before delegating. It cancels its own callback, calls resetUiState(), and in the face-scan case emits FINISHED. Then it calls handleError. I am keeping the delegation last so handleError sees a consistent, reset state and can still show its own error UI. I chose explicit cleanup in each lambda over a shared finally-style hook because the two flows differ, and only the face flow owns the status subject. Cancelling a callback that may already be finished is probably harmless, but that still needs a look. I will also update both comments. A test should force each stream to error and check four things: the callback is cancelled, the UI is reset, FINISHED is emitted for the face flow, and handleError is still invoked.